The logging utility's calls use terse one-letter names such as `Logger.d`, `Logger.a`, `Logger.e` and `Logger.n`, so a reader cannot tell what a call does without opening the class. Callers across the app, this activity included, should use self-describing names with unchanged behaviour.

In this activity, `Logger.d` writes two kinds of debug output. One is a note when `documentFileReader.getFiles()` comes back empty on Android 11. The other is the running `listTotal` and `currentSize` sums built from the download tasks. Nothing about what gets logged, or when, is wrong. The only problem is that a name like `d` says nothing.

The same goes for the rest of the app. `Logger.n(...)`, the toggle in the environment setup, reads better as `setEnabled`, and `e` reads better as `error`. I'm also folding the odd `Logger.a` call in the poster share screen into `debug`. I'd rather rename every call site at once than keep the old names as aliases, so there is only one vocabulary.

Each replacement has to take the same arguments as the call it replaces: a single string, a tag plus a message, an exception object, or a boolean. Otherwise overload resolution shifts. I also still need to check the Kotlin callers and the fully-qualified `com.valrivio.library.utils.Logger` uses. A compile across all modules is the real test, plus checking that output only appears when logging is enabled in the test environment.